The method that sends the web service request to create batch invoice records copies inContractEffectiveDate into a local dateString. That local does nothing except forward the value, which adds noise to the code. Clean it up so the value is passed through directly, with the XML request left exactly as it is today.

In the batch invoice request builder, dateString is assigned from inContractEffectiveDate at the top of the method. Nothing reformats it or reassigns it before it reaches the addChildTextElement call for "contractEffectiveDate". The extra variable makes a reader expect some date conversion that never happens. The plan is to drop the local and pass inContractEffectiveDate straight to that call. The same value still goes into the same element, so null handling and string content are unchanged. I could instead rename the local or add a comment, but that would keep a variable that does nothing. This fits similar tidying elsewhere: unused block-code locals in ShipBinGenerator and a returnValue temporary in ShipBinModelReader.

Before removing it, I still need to check the whole method body for any other use of dateString. No behaviour changes are intended. A test that checks the contractEffectiveDate element matches the input, including when the input is null, should keep passing unchanged.